When you open a picture full size from a gallery folder and then turn the phone, the full-size view does not come back showing the same picture. The fragment that Android rebuilds after the turn has lost the folder's pictures and the position that was tapped. The same problem hits a song list opened from an album. A rotation should leave the user exactly where they were, on the same picture with the same neighbours to swipe to. The gallery test should check that this holds.

Today ImageFragment.newInstance stores the image list, the position and a Context in plain fields. When the activity is recreated, the fragment manager rebuilds ImageFragment through its empty constructor. Those fields come back null or zero, so the pager has nothing to show and opens at the wrong place. The fix I'm making on the fragment side puts the images and the position into the arguments Bundle. ImageItem therefore has to become Serializable. The fragment then reads the context from getContext() rather than holding its own. I'm not saving the list in onSaveInstanceState, because arguments already survive recreation and the fragment is always built from them. SongListFragment gets the same treatment with Song.

This file is the gallery test, and the check belongs there. In folderPicturesNewestFirst_pictureFullSizeThenBack I need to hold on to the ActivityController for ImageDisplay instead of calling get() straight away, so that I can call recreate() on it. After the picture is opened at index 1, the test already asserts the current item and that page 1 shows /sdcard/Camera/c.jpg. I'll make those assertions once, then recreate and idle the main looper so the restored fragment gets its view.

After the turn, the old pager reference points at a destroyed view. So I look the fragment up again from the new activity's getSupportFragmentManager() by R.id.displayContainer and find the pager inside its view. Then I repeat both assertions on it. The rest of the test, swiping to item 2 and pressing back, then runs against the restored activity. That also shows the page count and the folder state survive the turn, not only the first page.